Loading filters on the on-device documents list, in both the regular flow and the document-attachment flow, never seems to apply anything. The background filter check and sort step do not actually run, and the main-thread filter update gets no real result. Filters and sorting should be computed and applied when the list loads or refreshes.

In both presenter methods, the IO block only constructs a helper object: SelectedFilterCheckCoroutine in one, DocumentSortFilterCoroutine in the other. It never executes it, so filterValue holds the object itself rather than a computed result. The Main block then builds FetchFiltersSuspendLambda or FetchFiltersContinuation2 from that value. Constructing those probably does nothing useful on its own, so neither the filter state nor selectedCategory nor filterList gets updated as intended.

My fix is to make each step actually do its work. I invoke SelectedFilterCheckCoroutine with its invoke operator and call run() on DocumentSortFilterCoroutine, so filterValue becomes the real result. On the Main side I call plain functions, fetchFiltersSuspendLambda and fetchFiltersForDocumentAttachment, instead of instantiating classes. The argument lists stay in the same order, so the data passed through is unchanged. I still need to confirm those two functions exist with matching signatures, and that the helpers expose invoke and run returning the type the functions expect. A test should check that after a fetch, the applied filters and the Ref flags reflect the computed values rather than staying at their defaults.